The dialog and view code across the project is cluttered. Every findViewById result gets an explicit cast that the compiler already infers, and some factory methods store a value in a temporary just to return it. Lint flags these as redundant. The code should be cleaned up so it reads simply, with no change in behavior.

In RatingDialog, getDialog assigns the result of create to a local Dialog and then returns it. The create method looks up btnRate, btnLater and smileRating with casts to TextView and SmileRating. On current Android SDK levels, findViewById is generic: it returns T extends View. Assigning the result to a typed local lets the compiler infer T, so the casts add nothing. The temporary in getDialog also has no purpose. The same casts appear in SuggestedAppDialog, MenuLeftAdapter and ImageFragment, and SuggestedAppDialog has the same temporary, so I'm making the same cleanup in all of them at once rather than leaving the style mixed.

This depends on compileSdk being high enough for the generic signature, which is probably already true, but I'll confirm it in the build file. Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did before. No new test is needed. The existing build and any dialog smoke tests should still pass, and the dialogs should still inflate and wire their buttons the same way.